The shared scanner code and a few UI widgets have been reworked. The media cache scanner now lives under a different package. The scanner registry exposes its providers as properties. The scanner reports its size under a new name. The adapter and clear-animation callbacks are also named differently. The memory clean finish screen still uses the old forms, so it no longer builds. It needs to build against the new APIs and behave exactly as before: the same size-or-app-count display, the same suggestion entries, and the same title update when the clear animation ends.

This fragment takes its memory scanner from ScannerRegistry.getSecondaryProvider(), typed as MediaCacheScanner from app.junk.scanner.media. It reads totalJunkSize, treating a missing scanner as 0 so the page falls back to the app-count branch. It offers the junk entry (0) only when ScannerRegistry.getPrimaryProvider() reports isReadyToRescan(), and it always adds the battery entry (2). It wires the BelteToAdapter click through setItemClickListener. It listens for onClearAnimEnd on MemoryClearAnimView to set the "清理完成" title when the host is MemoryOptimizeActivity. Several of those names have moved or been renamed in the reworked code, which is why the screen breaks.

I will switch the import to app.clean.task.MediaCacheScanner and read the providers as the secondaryProvider and primaryProvider properties. The size becomes totalSize. The adapter listener is assigned through the itemClickListener property. The animation callback override becomes onFinished. I could add compatibility getters on the registry or scanner so this file keeps compiling unchanged. But the sibling screens, JunkBelteToFragment and MemoryScanResultFragment, are moving to property access in the same way, and old aliases would leave two spellings of the same API alive. A straight rename keeps the fragments consistent.

The behaviour must not drift. The null-safe chains stay as they are. A null secondary scanner still yields 0 and takes the app-count path. A null primary provider still compares unequal to true, so the junk entry is left out while battery remains. The title guard on context being a MemoryOptimizeActivity is kept. The clear-animation listener is still attached with setClearAnimListener on MemoryClearAnimView; only the callback name changes, so I should confirm the widget's setter still exists under that name. The same rename pass probably has to reach any other caller of these scanner members, such as the status field and nullable listener parameters in the scan result screen.

A Robolectric test over the optimize screens should pin down the visible outcome. It should check that a positive scanner size is shown formatted, and that zero or a missing scanner falls back to the app-count text. The suggestion list should hold the junk entry only when the primary scanner is ready, and the battery entry always. Finally, the navigation title should read "清理完成" once the clear animation finishes inside MemoryOptimizeActivity.